Some screen code needs the filled Pause icon, probably for a play/pause control, but the Compose lookup helper it relies on only provides view-model and string-resource lookups. Callers need a way to get Icons.Filled.Pause through that same helper so the screen compiles and shows the icon.

Today f_2 is a small static holder with a private constructor that wraps Compose view-model and string-resource lookups, for example T(composer, id) for stringResource. It has nothing for icons. A caller that wants the filled Pause vector probably expects it on f_2 under the name u, and a companion helper elsewhere supplies Icons.Filled.PlayArrow the same way. The call has to resolve, so I am adding a static u() that returns an ImageVector.

I'll implement it as PauseKt.getPause(Icons.Filled.INSTANCE), since that is how Java reaches the Kotlin extension property Icons.Filled.Pause. It takes no Composer because icon lookup isn't composable. This needs imports for Icons, PauseKt and ImageVector, and material-icons must be on the classpath. I'll also update the class comment to mention icons. A test should check that u() returns the same instance as Icons.Filled.Pause.